Slider boxes are not rendered as working sliders in the Compose screen. A layout can declare a slider with a form field, a min and max value, steps, colours, an orientation and an enabled flag. Today none of that reaches a usable control. A slider should appear with its progress. Moving it should store the value at that point between min and max, so on a 10–30 slider a quarter of the way gives "15". A slider with steps should snap to the nearest step, and a disabled slider should show as disabled. Forms built from these layouts depend on this to collect numeric input.

Switches already have a view-state class built on BoxKindState. It reads its style in showKind and has an onCheckedChange helper that writes the value back into the box with updateValue. Slider boxes need the same treatment. I'll add a state that evaluates the orientation, the thumb and track colours, the steps and the enabled flag with ParserContext.DEFAULT. A colour that is missing or does not parse falls back to a default grey thumb and active track and a lighter grey inactive track. An orientation other than "vertical" falls back to horizontal, and enabled defaults to true.

The main design choice is where the value maps between min and max. The Compose slider can work on the 0..1 fraction, with SliderBox.onSliderChanged turning that fraction into min + (max − min) · fraction. I'll normalise it with ValueConversions before storing it, so a whole-number result is stored as "15" rather than a float string. Giving the box's min and max range to the slider instead would also work. I prefer to keep the range at 0..1 so the semantics always report it that way and the conversion stays in one small function I can test. The renderer, its dispatch from the box-kind screen and the colour conversion still have to be wired in. Those probably live in files I need to check.

The tests drive the sliders through semantics. The first checks that a fresh slider reports ProgressBarRangeInfo(0, 0..1), and that SetProgress(0.25) on a 10–30 slider stores "15" with current at 0.25. The second checks that steps = 3 shows up as steps in the range info, with 0 on a slider that has no steps. It also checks that SetProgress(0.3) snaps to the step at 0.25 and stores "15", and that only the slider with enabled false carries Disabled.